Records in the V24 store are inconsistent. The remote identifier saved for each record is the plain identifier, not the encoded key the rest of the store expects. The data's integrity tag also depends on the remote key, so it does not stay stable for the same data. Saved records should carry the encoded key and a tag that verifies consistently when read back.

Today, when V24Format builds an EncryptedRecord, it takes the remote identifier from getIdentifier() on either the file identifier or the file definition identifier. It tags the source as FILE or DEF. I want the stored value to be getEncodedKey() from the same object, with the FILE/DEF choice left as it is. The integrity tag is computed with cipher.encryptWithRemoteKey in two places: in handleError, where it is appended to the blob, and in the read path, where it is checked against the trailing 32 bytes. I'm switching both to cipher.encrypt. If only one side changed, every read would fail the Arrays.equals check and surface as GENERAL_ERROR. Both sides have to stay in step.

One consequence is that data already written with the old tag will probably no longer verify, so I need to check whether any stored V24 data must still be readable. Callers or other formats that read remoteIdentifier may also expect the old plain identifier, which still needs a look. Tests should write via handleError and read back successfully. They should confirm that a corrupted trailing tag still yields the error. They should also check that the record's remote identifier equals getEncodedKey() in both the FILE case and the DEF case.